Every screen that opens another screen passes the record's identifier as an intent extra using an accessor named getLabel3. The name says nothing about what the value is, and it is easy to misread as a display label. That is risky at the places where ids such as "EventId", "CourseId" and "RoundIncidentOccurrenceId" are handed on. We want the accessor named for what it returns, the record's key, and used that way everywhere.

Across the menu listeners, frm_menu, frm_inspection, the field check, task and order screens, the value put under keys like "EventId", "TaskId", "FieldCheckId" and "NonComplianceID" comes from getLabel3(). The receiving activities treat it as the record's identifier. In MenuTagClickListener this covers the Report created for an attachment, the SectionEntry and the ChecklistEntry. The comment there even has to explain that "label 3" is the event or course id. The name is the problem. Nothing in these call sites suggests the value itself is wrong.

I'm renaming the accessor to getRecordKey() on the shared base rather than adding an alias. An alias would leave two names for the same value. A rename makes the compiler flag every caller, including files I haven't opened yet. Behaviour should not change, because the same value is passed under the same extra keys. The inline comment in MenuTagClickListener still says "label 3" and should be reworded. One caller in frm_menu passes the event type's value to title.setText, so I need to check whether it really wants a display label there. A test should confirm that each launched intent carries the record's key under the expected extra name.